Three problems remain on launch and login. If the user leaves the splash screen before it finishes, the app still opens the next screen a little later, even though the user has left. On a Wi‑Fi‑only tablet that has no mobile network at all, login does not reach the dashboard's choice dialog, as it does on phones. And after a login attempt that stops at a version check, the login screen can stay frozen and ignore taps. Leaving the splash should open nothing. Wi‑Fi‑only devices should log in normally. The login screen should always accept input again once its dialog is gone.

The splash screen probably schedules the start of the next activity on a delayed callback and never cancels it. So when the activity is paused, stopped and destroyed early, the callback still fires and launches something. The fix belongs in the splash lifecycle: drop the pending callback when the activity goes away, rather than checking "am I finishing" inside the callback, which is easy to get wrong. The test builds the splash with an ACTION_MAIN intent and lets a little time pass. It then tears the splash down and lets more time pass than the splash would need. Finally it asserts that getNextStartedActivity on the splash is null.

The Wi‑Fi case probably comes from a connectivity check that asks ConnectivityManager for TYPE_MOBILE network info and assumes it is non-null. On a tablet with no radio, that info is null, so login either crashes or reports that there is no connection. The check should depend on whether any usable network is active, not on the mobile entry existing. The test clears the mobile NetworkInfo through the shadow and logs in as asha. It then expects the latest dialog to contain btn_suraksha, which is the same result a phone gets.

For the version flow, the login screen probably sets FLAG_NOT_TOUCHABLE on its window while the request runs. One completion path, reached when the server reports a version other than the one that triggers the forced update prompt, seems to dismiss the dialog without clearing that flag. I would rather clear the flag wherever the progress dialog is dismissed than patch each branch on its own. That way no outcome can leave the window locked. The existing test already sets the version and checks the Play Store intent. I extend it to set "1.0.1" and log in again. Once the latest dialog stops showing, it asserts that the window flags have FLAG_NOT_TOUCHABLE cleared. The finally block still resets the version to "1.0".

The same connectivity helper is probably shared with the issue-posting screens. Those have their own new tests for an unknown mobile network type, so any change to the helper must keep them reporting a network error rather than posting. The new test needs imports for ConnectivityManager, WindowManager, Robolectric and ActivityController.